The keystroke text watcher in BehaviorTrackingEditText exposes its keystroke-data holder under the name `onBind`, which reads like a lifecycle callback rather than an object. That makes the detach and send paths hard to follow. The field should get a name that says what it holds, with behaviour left exactly as it is.

Today both onDetachedFromWindow and sendCollectedData reach through mTextWatcher.onBind to call onStart, then reset, and sendCollectedData then reads getKeystrokeData from it. Because `onBind` looks like a method or event name, a line like `onBind.onStart()` is confusing. Nearby code also uses `onBind` for unrelated things, such as a boolean method on CountingProxy. The object actually collects keystrokes, so I'm renaming the field to `collector` on the text watcher and updating every use here.

This is only a rename. The onStart-then-reset order stays, getKeystrokeData is still read after both calls, and the callback is still set before startCollection. Other code that uses the watcher's old field name probably exists and still needs a look so it compiles. A test should check that sendCollectedData calls onStart and then reset on the collector, sets the callback, and passes the collector's keystroke data to startCollection. It should also check that detaching runs the same onStart-then-reset sequence.